The local message cache helper and the small IO helpers around it are hard to read. Names are misspelled (leftConsition, posteidProp) or cryptic (ndatas, lid, pid, ppuserid, stiid, bd, key2). Some values are stored in a variable only to be returned on the next line. In one place a local named key hides another key in the same function. I would like these cleaned up so the names say what they hold and the code reads straight through. Nothing should change in behaviour, on disk or in the database, so that later fixes to the cache logic are easier and safer to review.

In LLLocalDataHelper the SMS query builds its lower or upper bound into a variable misspelled leftConsition. The leave-word line lookup names the post-id property posteidProp and passes it on to getLocalLeaveWordLineIO. That function takes the three properties as lid, sender and pid. sender is awkward there, because the row mapping further down also declares a local sender. loadLocalFreshMsgBox puts the withContext result into res and then returns res, and getCacheTopData puts the getCacheTopDataIO result into res inside its withContext block and then yields res. addLocalLeaveWordBox takes ndatas and at once copies it into newdatas. None of this is wrong, but every reader has to decode it.

The more serious one is in addLocalLeaveWordBox. The function has a key, "leaveWordBox:${BASE_DM.myid}", for the Paper write. Inside the branch that trims the list to the newest 1000, a second val key = recordkeyfromnet hides it, and that inner key is what goes to shrinkRecordIndex. The Paper.book().write(key, res) after the closing brace still uses the outer key, so the code works as intended today. It is still a trap: moving one line could send the box list to the record-index key. I will pass recordkeyfromnet to shrinkRecordIndex directly and drop the inner declaration, so only one key exists in that scope.

The obvious alternative is to leave the helper files alone and only fix the typos. That would leave the parameter names in the helpers out of step with the names their callers use. Instead I will make them match the caller side. getLocalLeaveWordLineIO gets leavewordidProp, senderProp and postidProp, and its comment should say leavewordid order rather than lid order. localSmsRecordNewdatas gets usertalktoProp and smsidProp. getBOXReadTimeIO's key2 becomes subKey. In the sync code, minroom, stiid and edidx become minstart, startid and endid. In loadLocalFreshMsgBoxIO, getaim and maxId become talktoColumn and smsidColumn. The SQL text changes only in the interpolated names, not in the column values. In LLMessageManager, bd becomes billboardtexts, leavwordbox2 becomes leavewordbox, and timeText becomes timestamp, since it holds a timestamp and not text. The odd 0.toLong() comparison becomes 0L. LeaveWordBoxIdrecordComparator has a type parameter T that it never uses, so I will drop it.

Renaming a Kotlin parameter is not always free. Any caller that passes ndatas = ..., lid = ..., key2 = ... and so on by name would stop compiling. The calls I know of pass the arguments by position, for example ld.addLocalLeaveWordBox(llbd) and the getLocalLeaveWordLineIO call in the helper, but I still need to search the project for named-argument uses. Dropping the type parameter from the comparator likewise breaks any LeaveWordBoxIdrecordComparator<Something>() construction, so those sites have to lose their type argument. Anything that reads these names through reflection or string lookup would also need a look, though I would not expect any.

The edge cases are the ones where the old code depends on exact scoping. The headid == 0 path in the SMS query must still add no bound. The leave-word lookup must still return null when getRecordIndex finds no entry. The shrink must still use the idrecord of the last entry kept after take(1000). The box list must still be written to the leaveWordBox key and not to the record-index key.

Because nothing should change in behaviour, tests should pin the current outputs. addLocalLeaveWordBox should write under "leaveWordBox:${myid}" and shrink the index under recordkeyfromnet using the last kept idrecord. loadLocalFreshMsgBox and getCacheTopData should return exactly what their IO counterparts produce. getBOXReadTimeIO should fall back to lastLogin when the map or the sub-key is missing. Older and newer leave-word pages should come back in the same order and bounds as before.